The settings screen needs test coverage for two behaviours that have none. The first is background reception. The row should say whether the app is allowed to run in the background. Tapping it should ask the system to exempt the app from battery optimisation, and reopening settings should show the system's answer. The second is Tor. When the encrypted link is on, "Connect through Tor" is enabled and Tor is not actually running, the Encrypted link screen should say so plainly and not fail silently. Both need to be locked down so regressions surface.

SettingsTest already opens the settings screen through openSettings() and drives a ComposeHostView by visible text. It uses helpers like MainActivityTest.await and TestSmsProvider.register, and it checks started activities through the Robolectric shadow of the activity. Nothing in it yet covers the background reception row or the Tor state on the link screen. So I'm adding two tests in the same style, not a new fixture.

For background reception, the test first asserts the default wording, "Tap to allow running in the background". It then clicks "Background reception" and takes the next started activity. That intent should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:com.alriria.messages". I'm checking the exact intent rather than only that some activity started, because a wrong action or a missing package URI would send the user to the wrong system page. To simulate the system granting the exemption, I flip the shadow PowerManager's setIgnoringBatteryOptimizations for that package. Then I open settings again and expect "Allowed to run in the background". This assumes the screen reads the PowerManager state when it is built, which I should confirm in the settings code.

For Tor, the link screen probably needs host keys, so I call HostKeyStore.install(). I put enabled=true into the "seca_link" preferences with commit() so it is visible straight away. After that I open settings, tap "Connect through Tor", and go back through the OnBackPressedDispatcher. I wait for "Encrypted link", then open it and wait for "Tor is not responding". In the test environment nothing listens for Tor, so the failure path comes up naturally. I use await in both places because the state loads asynchronously and a plain read could race. Both imports and HostKeyStore need to come in. No production change is implied here.